The Javadoc blocks on DrawableStickerItem's updateBounds and mapPoint are heavier than they need to be for short helper methods. One even refers to a specific caller, text stickers whose text changed. Trim them to brief single-line comments that describe only what each method does, so they stay accurate as callers change.

updateBounds sets the drawable's bounds to its intrinsic width and height, with a minimum of one pixel via Math.max(1, …). mapPoint takes an (x, y) in the sticker's own space and runs it through the item's matrix to get view coordinates. Both carry multi-line Javadoc. The updateBounds one ends with an example about a text sticker's text changing. That ties a general method to one caller and can go stale if the call sites move.

I'll turn each into a single-line // comment and keep only the essentials: the intrinsic size with the one-pixel floor, and the mapping from 0..width, 0..height to view coordinates. I'm choosing a plain line comment over a shortened Javadoc because these are small internal helpers where a generated doc entry adds little. Behaviour doesn't change, so there's nothing new to test. Other files in the change may use a similar comment style and are worth a look for consistency.